Tapping the option to change the bound bank card on the bank card details screen has two problems. If the card details have not loaded yet, the screen can crash. Once the details have loaded, the bank's update page receives the bank name in the card number field where the card number belongs. The tap should do nothing until the details exist, and it should send the real card number.

The click handler builds the update-card link from mBankCardDetailsBean, reading getCustId and getCustAcctId from it. The existing comment already says that this field is only set once getBankCardDetailsBeanSucceed has run. A tap that arrives before that callback will therefore dereference null and crash. I'll add an early break when mBankCardDetailsBean is null, placed before the certification lookup, so nothing is read or launched until the data has arrived. The comment also expects the certification bean to be present before getOrgVo is called on it. I'm not guarding that case here, and it probably deserves a separate look.

The second problem is a plain wrong getter. The cardNo query parameter is filled from bankcardVo.getBankName() when it should use getNumber(). The other parameters stay as they are: mobile, ThirdCustId, CustAcctId, channelType, and the type-dependent identity fields. A test should check two things. First, a tap before the details load opens nothing. Second, after the details load, the built URL carries the card number in cardNo.